The app tests leak state into one another. The stub server's store keeps whatever a previous test, or an earlier run of the same test, changed. HTTP requests a test started can also answer after it ends, so their callbacks (a toast, a cached user) fire in the next test. The results then depend on test order and reruns. Each test should start clean and finish its own work.

The abstract test base has no per-test setup or teardown. Two things therefore carry over between tests. First, the stub server's store stays mutated by earlier tests. Second, xUtils requests still in flight when a test ends deliver their results later, through the main looper, into whatever test runs next. A stray toast can make the next test's assertion on ShadowToast.getTextOfLatestToast pass or fail by accident. A late user fetch can overwrite cached state. For the store, I reset it in a @Before, so each test and each rerun begins from the seeded data.

For requests, an @After waits until the HTTP pool is idle, meaning no active threads and an empty queue, and then idles the main looper so the queued callbacks run inside the test that caused them. The pool sits in HttpTask's private static HTTP_EXECUTOR, a PriorityExecutor, so I reach it by reflection and take its ThreadPoolExecutor. I prefer this to cancelling tasks because a cancelled request still leaves its screen half-updated.

Once tests are isolated, some hidden dependencies will show up. In the withdrawal test, an earlier withdrawal's toast has the same text, so ShadowToast needs a reset before the second submit. HourlyTest's pay dialog on ZdgInfoActivity has to wait until userInfoBean is fetched before tapping.